The timer helper carries small bits of clutter that lint flags. The AlarmManager is declared on one line and assigned on the next, and the PendingIntent is held in a local only to be returned right away. These should be tidied to match the same cleanup being done across the project, with no change in behaviour.

In the method that schedules the service, `am` is declared without a value and then assigned from `ctx.getSystemService(Context.ALARM_SERVICE)` on the next line. Merging the two into a single initialised declaration changes nothing. In `getServiceIntent`, the result of `PendingIntent.getService(ctx, 0, intent, 0)` goes into `sender` and is returned at once, so returning the call directly is the same thing. The same pattern is being cleaned up elsewhere: a split declaration in `NetworkUtils.ip2int`, a string built only to be returned, an unused `currentDate` in `LogUtil`, and a redundant cast in `CommonActivity`.

I am keeping this strictly cosmetic. The odd pairing of `am.set` with `am.setRepeating` stays as it is, and so do the request code and flags. Changing those would alter scheduling, and that belongs in a separate change. No test is needed beyond confirming that it compiles and that the alarm still fires the service as before.